The `com.google.gson.reflect.TypeToken` import in this file sits out of alphabetical order, below the `com.lorvodex` imports. Import ordering should follow the project's sorted convention, so style checks pass and future edits produce cleaner, less noisy changes.

Today the file imports `TypeToken` from `com.google.gson.reflect` after the block of `com.lorvodex` imports, just before `floatview.FloatViewHelper`. Everything else in the list appears lexicographically sorted: `androidx` entries, then `com.lorvodex`, then `floatview` and `kvstore`. Since "com.google" sorts before "com.lorvodex", the gson import belongs right after `androidx.cardview.widget.CardView`. Probably it was appended by hand when `TypeToken` was first needed instead of being placed by the IDE's optimize-imports.

I only move the line. I don't drop or rename it, because the file presumably still uses `TypeToken` for generic deserialization, so behaviour is untouched. I won't reorder other imports, since the remaining ones already look sorted. Other files may get similar cleanups, and I should check them separately. No behavioural test applies. At most, a lint or ktlint import-ordering check should pass on this file afterward, and the module should still compile.